The GATT scan test covers a silent peripheral timing out, but not a device that connects and then drops mid-inspection. Callers of inspectServices need to receive a GATT_DISCONNECTED error in that case, not a hang or timeout, and a test should lock that in.

In this test method the silent-device check idles the main looper for eight seconds and expects GATT_TIMEOUT. After that it goes straight to inspectBulb and the characteristic-not-found write. No path exercises a link that comes up and then goes down before services are discovered. That is a distinct failure: the pending inspectServices reply should be answered as soon as the disconnection callback arrives, not left for the timeout.

I'll place the new check between the timeout case and inspectBulb. It issues inspectServices for BULB and takes the first BluetoothGatt from the Robolectric shadow of the remote device. It then uses that shadow to report a connection followed by a disconnection, and asserts the reply's errorCode is GATT_DISCONNECTED. Using get(0) assumes the timed-out attempt leaves no earlier gatt on the device, which probably holds if the timeout path closes its link. I still need to confirm that. The following inspectBulb call also verifies that a dropped link doesn't break the next inspection.